Tapping a medical service on a laboratory's detail screen does nothing useful today, because the service detail route has no screen behind it. Users should land on a page that shows the service's title, description, price and any preparation notes, with a way back.

RouteScreen switches on an integer screen id and renders a composable for each route. Ids 24, 25 and 27 are handled, but 26 falls through to the else branch, which renders Unit. I take 26 to be the service_detail/{serviceId} route, since that is the id I am wiring it to, so a tap there ends on an empty destination. The fix is a new ServiceDetailScreen in app.ui.content, plus a branch for 26 that reads "serviceId" from entry.arguments and falls back to an empty string, the same way 27 reads "labId". Its back action is navController.popBackStack(), like the legal screens. I pass a back callback rather than the NavController because the screen only needs to go back.

The screen looks up the service through LabRepository.findServiceById among the labs already loaded. If the id is empty or unknown, the screen shows only the top bar, and that covers missing arguments. In LaboratoryDetailTest, tapping "قند خون ناشتا (FBS)" should show its description, the formatted 90,000 price with the amount unit, and the "۸ ساعت ناشتا" preparation note. AllLabsScreenTest reloads the labs and can be slow, so waitFor needs a configurable timeout.